The change-game income page crashes when it is actually drawn, because its tab indicator throws during a real draw. The current test never renders the screen, so it passes anyway. The income test should draw the page as a real frame would, so that this crash fails the test and stays fixed.

Today ChangeGameIncomeTest launches the app, opens "change_game_value_list", waits for "剑影江湖", then taps "Can redemption" and confirms in the dialog. Nothing in the test draws the view hierarchy, so a view whose draw throws, like this page's tab indicator, goes unnoticed. Under Robolectric's default graphics, drawing probably does too little to reach the failing code. So I annotate the class with GraphicsMode NATIVE. Once the page has shown, I take the decor view and draw it onto a Canvas backed by an ARGB_8888 bitmap the size of the root.

The welfare tests gain a Jobs.draw helper that clamps width and height to at least 1. This test is in a different package and probably can't use that package-private helper, so I inline the drawing. I keep the plain root width and height, because the root has already been shown and laid out, so its size should not be zero. The draw goes right after awaitShown and before the tap, so the redemption flow runs on a screen known to render. The test should fail if drawing throws and pass once the indicator is fixed.